Scheduled location backups have two problems. First, when the database operation status check throws while waiting for a backup to finish, the error is logged but the task still reports success, so a failed backup goes unnoticed. Second, backups may run for several hosts at once, and they share one date formatter to build the timestamp in backup file names. A shared date formatter is not thread-safe, so names can come out garbled. Failures should be reported as failures for the server, and file names should always carry a clean timestamp.

Right now the wait loop polls getDBOpStatus every 5 seconds while opIsRunning() is true. Any exception from the status call is caught, passed to AesLogImpl.throwing, and then execution goes on as if all is well, so the caller gets null. Per the existing comment, null is what a normal finish returns. Because of that, a broken status call looks the same as a finished backup. I'll return an "MSE Backup failed for <server name>. " message from that catch block, the same way other failures are reported. I also need to reword the comment: a throwing status call now counts as a failure, and only a normal stop still returns null.

For the timestamp, the field df is probably a shared SimpleDateFormat-style DateFormat, which is not safe to use from several threads. Cloning it before each format call is the smallest change. It avoids adding synchronization or changing the field's type elsewhere. A test should mock getDBOpStatus to throw and check that the failure string includes the server name. It should also run several backups at once and check that each timestamp parses.